Null-parameter checks across the factory and parser classes go through a helper, `t.e_2.j`, whose name says nothing about what it does. Readers can't tell at a glance that these calls are non-null guards. The checks should say plainly that they verify a parameter is not null, with unchanged behaviour.

Right now `RecipeFactory.p` casts its argument to `CoreConfigSource`, passes it to `e_2.j` with the name "p0", and then builds a `ConfiguredZoneProvider`. The call is clearly a non-null parameter guard. The helper's name hides that, and the same pattern repeats in many sibling classes: `RecipeConfigFactory`, `RecipeOverrideFactory`, the parsers and `PredicateParser`. I'll point each of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent and is the standard runtime check for this. I'm not introducing a local wrapper, because that would just add another indirection to learn. I'll keep the argument order and the name strings ("p0", "$this$null" and so on) exactly as they are, so any failure message still names the same parameter.

This has to happen everywhere `t.e_2` is used, not only in this file. Once nothing references `t.e_2.j`, the import goes away. Whether `e_2` itself is still needed elsewhere probably needs a look. A test should pin down two things: passing null to `p` still throws a `NullPointerException` that mentions "p0", and a non-null source still yields a `ConfiguredZoneProvider`.